The file helper methods in FileUtil leak open streams whenever a read or write fails partway. When an exception is thrown, the file handle is never closed, and repeated failures can use up descriptors or leave files locked. Every stream these helpers open should be closed on every exit path, success or failure, without changing what the methods return or throw.

Each of the three helpers opens a stream, does its I/O and calls close at the end of the happy path. writeLocalFile calls write, flush, then close. If write or flush throws, the IOException escapes and out stays open. The read method wraps the openFileInput stream in a BufferedInputStream and closes bis after the copy loop, so a failing read skips the close. The first method catches IOException and prints it, but its close also sits on the normal path only. On Java 7 I could use try-with-resources, but I'm not sure what source level this Android project targets, so plain try/finally is the safer choice.

For the method that swallows errors, I add a finally that checks out for null, since opening may itself fail, and closes it inside its own try/catch so it keeps printing rather than throwing. The other two still declare IOException, so their finally blocks just call close and let any exception propagate. The ByteArrayOutputStream needs no guarding. Tests should force write or read to throw and check that the underlying stream gets closed and the exception still reaches the caller.